The registration screen and the set-new-password screen each carry their own copy of the same request feedback: a loading dialog when the request starts, and on success a toast and closing the screen. On failure the dialog goes away and the reason is shown. Only the strings differ. I want one shared behaviour, so the two flows stay consistent and future fixes land in both.

In RegisterActivity, the click handler passes an anonymous RegisterCallback to registerAsync. Its onStart calls ProgressDialogUtil.show with register_progress. Its onSuccess dismisses the dialog, toasts register_success and calls finish(). Its onFailure dismisses the dialog and toasts the reason. SetPasswordActivity does the same for resetPasswordAsync, using an anonymous ResultCallback with the reset strings. I'll pull this into one small package-private callback class that takes the Activity plus the progress and success string resource ids. It resolves them through activity.getString only when each callback fires.

I'm choosing a standalone class over a method on BaseActivity so the base class stays free of dialog logic. The class has to implement RegisterCallback, because registerAsync needs it. I still need to check that resetPasswordAsync accepts a RegisterCallback; probably RegisterCallback extends ResultCallback. The class also has to sit in the same package as both activities.

In RegisterActivity, the RegisterCallback and ProgressDialogUtil imports become unused. ToastUtil and ResultCallback probably still serve other code there, so I'll check before removing them.

A test should pin down three things. onStart shows the given progress text. onSuccess dismisses the dialog, toasts the success text and finishes the activity. onFailure dismisses the dialog and shows the reason without finishing.